The course detail screen keeps track of which tab is active under the field name `selectedTab`. That name reads like a selection flag or a user choice rather than the tab currently being shown, and it likely doesn't match naming elsewhere. Please rename the field to `currentTab` across the activity and every place that reads or writes it. The tab indicator animation, tab colours and paging behaviour must stay exactly as they are.

The page listener decides where the indicator's TranslateAnimation starts by reading the activity's `selectedTab` field before it writes the new position into it. On page 0 it animates from `tabOffset` if the previous tab was 1, and from `tabOffsetEnd` otherwise. On page 1 it animates from 0 or from `tabOffsetEnd`, depending on whether the previous tab was 0 or 2. On page 2 it animates from `tabOffset` if the previous tab was 1, and from 0 otherwise. The field holds the previous tab until the assignment after the switch, and the inline comment explains that ordering. So when I rename the field to `currentTab`, I keep that read-then-write order, and I update the comment so it names the new field rather than a name that no longer exists.

This is a pure rename with no change in logic. The field is probably declared in the activity and may be set there too, for example to an initial value or when restoring state. I still need to check the activity and any other users so nothing keeps the old name. The compiler will catch any reference I miss. Afterwards, a quick check should confirm that swiping between pages 0, 1 and 2 in each direction moves the indicator from the correct starting offset. A unit-level check could confirm that `currentTab` equals the new position after each `onPageSelected` call.